On the match soda declaration card, focus handling between the segmented toggle and the AU button is tangled. The toggle is handed the AU button's focus requester, so requesting focus on one can land on the wrong control. Each control should have its own focus target.

Right now SegmentedToggle in DeclareMatchSodaCardContent attaches `requester` through its modifier. It also receives `requesterAU` as its own focusRequester parameter, and the AU button further down uses `requesterAU` too. So two focusable controls share one FocusRequester. A focus request meant for the AU button may resolve to the toggle, or the other way round. The comment above the call even describes this sharing as intended, which makes the mix-up easy to miss.

The smallest fix is to pass `requester` as the toggle's focusRequester. The toggle then answers to one requester through both its modifier and its parameter, and `requesterAU` belongs only to the AU button. I'm not creating a third requester, because the toggle already owns `requester` through its modifier. I still need to check that SegmentedToggle tolerates the same requester arriving both ways. I also need to rewrite the comment so it describes the new ownership. A test should request focus through `requesterAU` and confirm the AU button, not the toggle, gets focus. It should also confirm that `requester` focuses the toggle.